The settings screen has no end-to-end coverage for three behaviours users rely on. Turning off "Remember last ruleset" should make a new game start with the default score limit after a restart, even if the user changed the limit in the meantime. Switching "Erase zero-score games" back on should ask before erasing existing games that have no score. "About" should open nothing external, and "Rate the app" should open the store page.

The class HistorySettingsTestPageScreenTest already drives the app through a Device helper. That helper taps labels, goes back, restarts, and reads the screen as text. The test just above this one checks that an external link opens with ACTION_VIEW through the shadow application's nextStartedActivity. So I can use the same pattern here and need no new tooling. The only new thing I need is an assertNull import, so I can say that tapping "About" starts no activity.

The scenario I want is a single flow. Get started, create a game, open Settings, and turn off "Remember last ruleset". The test expects no prompt here, since the ruleset is still the default. Then change "Score limit 300" to 500 and restart. After the restart the chip should read "[Score limit 300]" again, and the settings row should read "Start with the rules you used last <off>". That proves the switch persists and the changed limit is not carried over.

For the erase setting, my comment notes it is on at first. So one tap turns it off, and a second tap turns it back on. The second tap should prompt "1 games have no score. Erase them now?". The count is 1 because the only game has no score. The wording "1 games" is what the screen says today, so I assert it exactly. Confirming with OK should show "Zero-score games erased". Last, "About" must not start an activity, and "Rate the app" must open market://details?id=com.raldevo.beldevia. I grab the shadow application once, before these taps, and each nextStartedActivity call takes the oldest launch not yet taken.